The gallery's artwork cells respond to multi-finger gestures: a second finger on a pressed cell opens a pinch preview that follows the spread of the fingers. Our activity-level tests cannot exercise this today, because the test runner can only replay single-pointer strokes. We need a way to drive real two-finger touch sequences through the running activity so the pinch behaviour gets covered.

The test runner, AreaRun, has single-pointer helpers such as stroke and per-key helpers such as keys. These go through the activity and then advance frames. Nothing in it builds a MotionEvent with more than one pointer. So a test cannot send ACTION_POINTER_DOWN, a two-finger ACTION_MOVE or ACTION_POINTER_UP to the cell's gesture handling. I'll add a helper that takes the gesture's down time, an action and a flat list of x, y pairs. From these it builds one event with finger pointers whose ids run 0, 1 and on, and dispatches it through activity.dispatchTouchEvent. The caller passes the action, including the pointer index for the pointer-down and pointer-up cases. That keeps the helper general and avoids separate pinch-specific methods.

Every event in one gesture must share the same down time. That is why the caller supplies it and the helper stamps the current uptime as the event time. The source is set to SOURCE_TOUCHSCREEN and pressure to 1. The event is recycled after dispatch, and then the helper runs two frames to match stroke. An odd number of values would silently drop the last one. A gallery cell test should check that the preview opens on the second finger, that its scale doubles when the span goes from 40 to 80 px, that the offset follows the fingers, and that a later tap opens the artwork.